When the login reply comes back with a null payload, the code only shows a toast. The caller is never told that login failed, so any waiting screen or flow just hangs. A null payload should be reported to the caller as a login failure with a clear message.

In LoginHelper's response handling, the code casts httpResult.getResult() to LoginResultBean. When that bean is null, the else branch only calls Util.toastCenter with "登录失败，下发数据为空". No callback method fires and no config load starts. A caller relying on callback, such as a login screen with a spinner, never learns the outcome. I want this case to go through callback.onLoginFail(result), matching how other failures probably reach the caller.

The reply's own reInfo likely describes success, since the server answered normally. So before passing result on, I overwrite it with setReInfo using the same failure text; otherwise the failure handler would show a misleading message. callback may be null, so I guard it. Without a callback I keep the toast, now reading result.getReInfo(), so the behaviour stays the same. I also update the comment above the null check. A test should check that a null payload calls onLoginFail with that reInfo and no config load, and that it toasts when callback is null.